Loading data from the packed resources (the pack blocks and the sound chunks) assumes each read fills its whole buffer. On some devices a jar resource stream hands back only a few bytes per call. When that happens, headers, block bodies and trailers come out partly filled, and the following reads start at the wrong offset. The result is garbled or truncated game data. Reads should produce the same blocks however many bytes the stream returns per call.

Today readPackedBlock, skipBlock and readChunk each call stream.read(buffer) once per part and trust that it fills the buffer. The only thing checked is -1 for the header, and the counts for the block body and trailer are ignored. skipBlock also ignores the value returned by stream.skip, so a short skip leaves the stream somewhere inside the block. The InputStream contract allows short reads and short skips, and jar streams probably do return them. Any short read shifts every later block.

I'll wrap the stream in a DataInputStream, because it already provides readFully and skipBytes. That avoids writing retry loops in each of the three places. For the header I still need end-of-stream to return null the way it does now. So I do one plain read first, check it for -1, and then readFully the rest of the header from the offset that read reached. The body and trailer get readFully directly, and the skip becomes skipBytes(length + 2). One caveat: skipBytes can itself stop early at end of stream, but in a well-formed file that shouldn't happen. Creating a fresh DataInputStream on each call is fine because it adds no buffering of its own, so nothing is lost between calls.

The test should compare results from the plain resource stream with results from a wrapper that returns at most three bytes per read or skip. It should call skipBlock on pack.dat first, then check that every readPackedBlock result matches, and do the same for every readChunk on snd.dat, all the way to the null at the end.